Comments across the ClearQuest provider model classes and item providers refer to features by hard-coded numeric IDs, such as "feature 0", "feature 4 (ui)" or "IDs 0 to 17". The switches themselves use the named DctproviderPackage constants. Whenever the model's feature order changes, these comments go stale and mislead readers. Reword them to name the features instead, so the explanations stay correct.

In this history artifact type class, three comments cite numeric feature IDs. The eInverseRemove doc says only feature 0, the association list, is handled as an inverse list. The eSet switch notes that feature 4 (ui) has no case and falls through to eDynamicSet. getAssocArtifactTypeList says eSet and eUnset for feature 6 have no lasting effect because a fresh BasicEList is returned on every call. The code underneath keys on constants like CQ_HISTORY_ARTIFACT_TYPE__TYPE_NAME, so the numbers carry no guarantee and may already disagree with the generated package. I won't try to verify or correct the numbers. I'll drop them and refer to the association list, the ui feature and "this list", the same things the case labels and method names already identify.

Behaviour doesn't change. The negative-ID container handling and the fall-through to eDynamicSet stay as they are, only the wording moves. The same edit belongs in the sibling classes: the provider location, attachment and associated artifact types, and the group attribute, group query parameter, attachment artifact and auth item providers. Anything else with numeric-ID comments probably needs a look too. No test is affected beyond checking that the code still compiles.